The folder-listing XML parser no longer builds against the reworked node model and Converter utilities. It still uses the old setter names for a node's name and parent path, and the old Converter helpers for parsing integers, longs and paths. Other parsers and the cache code have already moved to the current names. The parser needs to be brought in line so the project compiles again. It should keep filling in the same fields as before from the same tags: the total count, and each node's name, parent path and size.

Today this parser resets totalCount in its constructor by calling Converter.parseInt on "0". It then sets totalCount from the "totalCount" attribute on a searchResults tag, or on a folder or nodeCollection tag while the count is still zero. For the top-level node at nesting depth 1, for an open currentFile, and for an open currentFolder, it reads "name" into setName and "parentPath" into setParentPath through Converter.parsePath. It reads "size" into setSize through Converter.parseLong, inside a try that catches ParseException and prints the stack trace.

The need comes from the node classes and Converter having been renamed. Name is now set through setFileName and parent path through setPath. The date setters have become setCreatedDate, and Converter's parsers are parseIntValue, parseLongValue and toPath. XmlFileParser, XmlFolderListParser, XmlFullSyncParser, SearchManagerImpl and VaultCache are all moving to those names. Probably the old names no longer exist, so this file simply fails to compile until it follows suit.

I could add deprecated aliases on the node types and on Converter so old call sites keep working. That would leave two spellings of every accessor, and the rest of the codebase is already being moved over directly. So I'm doing the same mechanical rename here in all three node branches: the depth-1 node, currentFile and currentFolder. The behaviour stays identical. For parentPath I'm switching from parsePath to toPath, the helper the other parsers already use, and I still need to confirm the two produce the same Path for the same input.

A few things need a look. The size calls remain wrapped in catch (ParseException), so parseLongValue must still declare that exception, or the catch becomes a compile error. The totalCount calls sit outside any try, so parseIntValue must not throw a checked exception. I should also check how it handles a missing attribute, since getAttributeValue returns null when a folder tag has no totalCount. The versionCreated block at depth 1 sits between the edited lines, and I need to check whether it calls setDate or setVersionCreated. Either would also need to become setCreatedDate, matching the other parsers. The same goes for any later date handling in this file that I'm not touching. The reset-to-zero behaviour, where the first folder or nodeCollection wins, must stay intact.

A test should feed a small folder XML document through the parser. It should assert that the file name, parent path and size land on the nested file and folder nodes and on the depth-1 node. It should also check that totalCount comes from searchResults when present, and otherwise from the first folder or nodeCollection only. A size that fails to parse should leave the node's size unset rather than abort parsing.